The shared rendering helpers for logos, signatures and client photos take arguments whose names differ from call site to call site. Examples are img/txt/txtView, viewImage/viewContainer, imageBitmap/txtRequest, and uri/firstInitial. Callers have to guess which name means what, and the names don't match the view ids in the layouts. The argument names should be consistent across all screens, and every caller should use them.

Right now the estimate detail screen calls Logo.render with img, txt and txtView. The invoice detail screen calls the same helper with viewImage and viewContainer. Signature.render takes imageBitmap and txtRequest, and the estimate screen also passes one argument positionally as a bare null. Client.renderPhoto in the estimate adapter uses uri and firstInitial. All of this describes the same concepts: a logo view, an initial letter and the view that shows the initial. I'm settling on viewLogo, initial and viewInitial for logos. For signatures I'm using viewSignature, btnSignature and viewSignatureRequest. For photos I'm using photo, initial and viewInitial. These names line up with the fields in the form bindings, such as viewLogo, viewInitial, viewSignature and btnSignature.

Renaming the parameters only changes the API surface, so every named-argument caller breaks until it is updated. That includes this fragment, the invoice fragment, the estimate adapter and probably other screens, which still need a look. I'm also naming the null argument as btnSignature instead of leaving it positional, so it can't silently bind to the wrong slot. Behaviour should stay the same. A compile of all modules is the main check, plus a quick look at whether the logo-or-initial fallback still works when the name is null or empty.